PHPDoc array shapes that span several lines are not lexed correctly. For example, `@var array{` followed on later lines by `*   a: ?string,` and `* }` and then `$x`. After the first newline the lexer no longer treats the text as part of the tag, so the shape's keys, types and closing brace are not read as a type. The trailing variable is lost too. Multi-line shapes are common in real code, and they should parse the same as single-line ones, with the variable still attached to the tag.

The lexer tracks two pieces of state, `myLineStart` and `myInTag`, and packs them into the lexer state as bits 1 and 2. When it skips whitespace and meets a newline, it sets `myLineStart` to true and unconditionally clears `myInTag`. A tag's value is therefore assumed to end at the end of its line. That holds for simple types, but an `array{` shape opened on one line and closed several lines later loses tag context as soon as the line breaks. The continuation lines, including the `* ` leaders, are then lexed as ordinary comment text.

I want to count open braces belonging to the current tag value, in a new field `myBraces`. An opening brace among the single-character punctuation increments it, and a closing brace decrements it only while it is positive, so a stray `}` cannot go negative. At a newline, `myInTag` becomes `myBraces > 0` instead of false, so the tag continues while a shape is open. A new tag name resets the count to zero, so an unbalanced shape cannot leak into the next tag. Because lexing must be restartable, the count has to be part of the state. I shift it left by two above the existing bits in `getState`, and in `start` I restore it with `initialState >> 2`. A count is used rather than a boolean because shapes nest.

The parser test should cover the multi-line `@var array{ ... } $x` case. It should confirm that the leading-asterisk tokens fall inside the attribute list, that `a : ? string ,` parse as shape content, and that `$x` still becomes the tag's variable.